The nutritionist "make plan" detail screen is out of step with the day-strip adapter and the screen's layout. It still assigns the adapter's old listener and day-count fields and calls an unclearly named refresh method. It also re-anchors the confirm button by casting its layout params to CardLayoutParams. That type probably no longer matches the container the button sits in, so the cast risks failing when the sign-in list or the empty view is shown. The screen should build against the current adapter, redraw the day strip when the day count changes, and place the confirm button correctly in both states.

Today this activity wires the day strip by assigning `dayAdapter.selectListener` to a `NutritionistSelectListener(this, 2)`. It then sets `selectedPosition`, writes the total into `siampleCount` and calls `d()` to refresh. When it toggles between `detailRecycler` and `emptyLayout`, it casts `confirmText.getLayoutParams()` to `CardLayoutParams` and sets `topToBottom` to the visible view's id. The sibling activities (the nutritionist report and both coach screens) are moving to `tag`, `selectedPosition`, `dayCount` and `ConstraintLayout.LayoutParams`, so this screen has to follow them or it will not compile. The button's parent is probably a ConstraintLayout, and in that case the CardLayoutParams cast would throw at runtime.

I'm keeping the existing `NutritionistSelectListener`, only assigning it through `tag`, rather than going back to an anonymous listener. The sibling screens use the same shared-listener pattern. I'm replacing `d()` with `notifyDataSetChanged()`, the standard RecyclerView refresh, so it is clear that the day count and selection are redrawn. One coach screen still calls `d()`; that needs a look, but it is not this file's concern. I need to check that ConstraintLayout is imported here, and I can drop the `layout.CardLayoutParams` import.

The selection clamp itself stays the same: when the stored position is not valid, `selectedPosition` becomes `totalDays - 1`, which is -1 if `totalDays` is 0. A test should check three things. After the refresh, `dayCount` equals `totalDays`, the clamped selection is right, and the adapter was notified. In both visibility branches, the confirm button's `topToBottom` should point at `detailRecycler` or `emptyLayout`, and neither branch should throw a ClassCastException.